TextBoxItem's constructor and key handler read misleadingly. The calls that prepare the inner editor, make the item focusable and grab focus on a typing key don't say what they do. I want them to state their effect plainly, so the focus path is easy to follow and check.

Right now the constructor sets up the editor: it sets the child listener and alignment to 0x02, adds this as a state listener, and calls editor.initialize(). It then calls setFocusTarget(this.editor) before setting the layout and the child. The key check returns true only for the listed key codes (such as -127, -36 and -35), and only when SettingsStore.isOnActiveScreen(this) holds and SettingsStore.requestFocus(this) succeeds. The names initialize and requestFocus probably hide what really happens: the editor is put into its pressed state, and the item takes focus outright rather than asking for it. Other classes are getting the same treatment, for example setFocusable in GameMenu.

So I switch the editor call to setPressed(), mark the item itself focusable with setFocusable(true) instead of naming the editor as a focus target, and use SettingsStore.takeFocus(this) in the key check. Dropping setFocusTarget is more than a rename, so I still need to check that focus still reaches the editor once the item holds it. The short-circuit order in the key check stays as it is, so focus is only taken on the active screen. A test should cover three things: a new item is focusable and its editor is pressed; one of the listed keys on the active screen moves focus to the item and returns true; the same key off the active screen returns false without changing focus.